The app-lifecycle provider tracks started activities with both a counter and a set, and the two can drift apart. If the same activity is ever reported as started twice before it stops, the counter stays above zero and the app never reports going to the background. Foreground/background tracking should rest on one consistent record of started activities so the reported state stays correct.

Today `onActivityStarted` adds the activity to `countedActivities` and always increments `startedActivities`. `onActivityStopped` decrements only when the set removal succeeds, which skips activities that started before the provider existed. Because the set ignores duplicates but the counter does not, a repeated start for one activity leaves the count at one after its single stop. The provider then never sends BACKGROUND. Keeping two structures that must agree is where the bug comes from. The set already answers the only question that matters: is any tracked activity still started?

So I keep a single `HashSet<Activity>` named `startedActivities`. Start adds to it, stop removes from it, and the background check becomes `isEmpty()` together with the existing `isChangingConfigurations` guard. The `coerceAtLeast(0)` clamp goes away because a set cannot go negative. Removing an activity that was never added is a harmless no-op. The class doc should say "keeps" instead of "counts". Tests should cover these cases: a single start then stop yields BACKGROUND; a duplicate start followed by one stop still yields BACKGROUND; stopping an untracked activity changes nothing; a stop during a configuration change does not report BACKGROUND.